The discover sign-in row builds its card with its own one-off arguments: a bare "sign_in" variant and plain padding. Other screens now configure cards by their full component path and by feature. The row should be styled by the same path it already reads its colors and gap from, with "sign_in" kept as its feature, and should look no different.

Today DiscoverSignInRow reads its style map with componentStyle("card", "discover-sign-in-row.discover-sign-in-row.card", "sign_in"). It then hands AppCard padding and variant = "sign_in", so the card's own lookup keys on a different name than the map above it. AppCard can now take contentPadding, componentPrefix and feature. It resolves variant as role ?: componentPrefix ?: variant and tone as feature ?: tone. I pass the full path as componentPrefix and "sign_in" as feature, so the card and the row resolve against the same entry. I could keep passing variant, but that would leave this row out of step with callers like LazyItemsRenderer and the update dialog that already use the new names.

The padding values stay 16.dp horizontal and 14.dp vertical. Only the argument name changes. For content_gap I use getDimension, which just calls getFloat with a 0f default, so a missing "layout.content_gap" still gives zero. The row passes no role, so componentPrefix decides. A test should check the card's padding, the "discover-signin-row" tag, and that the card resolves the sign-in style rather than a default.